In the pager adapter's fragment-creation method, each branch names its argument bundle with a numeric suffix (arguments2, arguments3), though each bundle lives only inside its own branch. This adds noise for readers. I want consistent, plain names, and the pager must behave exactly as it does today.

Today the method builds a fresh Bundle in every branch and passes it to the new fragment. In the position 0 branch it is called arguments. In the position 1 branch it is arguments2, and in the final branch for position 2 it is arguments3. Positions other than 0, 1 and 2 still return null, and getCount keeps the pager within 0 to 2 in this mode. Each bundle is declared inside its own if/else block, so the scopes never overlap. Java lets each block declare its own local called arguments without a clash. The suffixes add nothing and make the branches look more different than they are.

So I rename both to arguments, block by block. I leave the control flow and the null return alone. I don't pull the bundle out into one shared local before the branches. That would change the structure and would mean creating a Bundle on the path that returns null. Nothing outside the method refers to these locals, so nothing else has to change. The tabs adapter has the same pattern and gets the same cleanup. Behavior is unchanged. A test that checks the fragment type for positions 0 to 2, non-null arguments, and null above 2 should still pass as is.